The download server's base address is hard-coded as a literal string in many screens and adapters, including the album image list. Some of those copies even point at different hosts. Changing servers means hunting down every copy. Image and file URLs should come from one shared place.

In the album adapter, each image URL is built by prefixing a hard-coded server base to a path. When the stored path splits into segments on backslashes, I rebuild it with forward slashes. Otherwise I append the raw list entry. The same literal is repeated across activities, adapters and a fragment, and a few copies already differ in host. That is exactly the drift I want to stop. The chat download path also embeds the base inside a log message.

I'm pointing every site at a single shared constant in the utils URL holder. I keep the same concatenation and leave the path-building logic alone. I'm not adding a helper that also normalizes backslashes, because the call sites build their paths differently, and this keeps the change mechanical. Files in other packages need the import. The sites that used a different host will now use the shared base, so I still need to confirm that this is right for them.

A test should pin down that a backslash path and a slash path both produce the base followed by a single leading slash path.